Swing components in the cutter driver settings panels have names with arbitrary numeric suffixes, such as "rotate180Check18" and "defaultLayerPanel24". The same control gets a different name in each driver. That makes lookups by name, such as UI tests or automation, brittle. Each control should instead carry one stable, meaningful name across drivers.

Right now the checkbox panel in the Ameida cutter setting is named "defaultLayerPanel24", the rotate label "rotate180Label21_rotate_180", and the checkbox "rotate180Check18". The sibling Ameida layer setting uses "rotate180Label20_rotate_180" and "rotate180Check17", and the Andes, CwtAPEX and Jingwei settings each use yet another number. The suffix carries no meaning, so anything that finds components by name would have to know the driver-specific counter. I'll drop the number and keep the semantic part. Where a resource key is already appended, as in "_rotate_180", I'll keep that suffix so the label still points to its string.

The names will no longer be unique across drivers. That seems fine, because each settings panel is built on its own, but it's worth checking that nothing searches a shared container by name. The other driver settings files need the same cleanup. A test should find "rotate180Check" in the built panel and check that toggling it goes through the ConfigurationProxy listener.